Saving the edit-profile screen sends the wrong values. The full name and display name go out swapped: what the user typed as their name is sent as the display name, and the reverse. A birth date the user picks in the date picker is dropped, and the stored date is sent instead. Validation is off too. An empty display name is never caught, while the check looks at the district. The "name" and "username" warnings also appear for the wrong field. Saving should send exactly what the user entered, and the check and the warning should name the field that is empty.

On save, the click handler reads email, the phone and the preference-backed ID card and laser code. It then fills fullName from inputUsername and displayName from inputName, which is backwards. birthDate comes from appPreference.getBirthDate(), so anything the date picker writes into inputBirthDate is ignored. The gate before updateProfileConnection() requires fullName and districtName to be non-blank after removing spaces. displayName is never checked there. The else-branch does test displayName, but only as a message, and since the gate didn't fail on it, an empty display name still gets saved. The toasts are also mismatched: blank fullName shows register_alert_username, and blank displayName shows register_alert_name.

The fix is to read fullName from inputName and displayName from inputUsername. birthDate should come from inputBirthDate's text, like the other editable fields. The field can't take focus, so its text only comes from the picker. That means it's safe to trust, and reading from preferences would throw away the user's choice. ID card and laser code stay on preferences, because those fields truly aren't editable. The gate should check displayName instead of districtName, so it matches the messages that follow. I'll swap the two toast strings so each names its own field. I'm leaving the district check out of the gate. It presumably comes from a selector, but I should still look at how districtName gets filled, in case it can be blank. I'll update the comment above the focus settings to say the birth date is now read from its field.

A test should type distinct values into the name and username fields and check that fullName and displayName reach the request in the right slots. It should pick a new date and confirm it is sent. It should try a spaces-only display name and expect no update call and the username toast. Finally, a blank full name should show the name toast.